When an ad's JSON leaves out one of the optional fields, every optional field listed after it silently keeps its default, even when the JSON provides it. Each optional field that is present should be read on its own, so that one missing key does not discard the others.

Right now the optional fields in AdInfo parsing sit in a single try block and are read with getString and getBoolean, which throw when a key is missing. So if "isNeedNoti" is absent, the exception skips the assignments for cleanable, appearOnce, featureHLink and featureSLink, and they keep their defaults even when the JSON has them. The order of the reads decides what gets lost, which is clearly not what the comment "the defaults stay when they are missing" intends.

I could give each field its own try/catch, but optString and optBoolean with the current ret value as the fallback say the same thing more cleanly and keep each default in one place. I leave the surrounding try/catch, since it costs nothing. One thing to check is the mismatch case: optBoolean probably falls back to the default for a value of the wrong type, and optString probably turns a number into text instead of failing, so parsing is a bit more lenient than before. A test should send JSON with an early optional key missing and check that the later ones are still read, and should also confirm the defaults when every optional key is absent.